The transactions screen keeps the labels of its filter and sort chips in a private list whose name says nothing about what it holds. It is read and modified in several places: when the screen is built, when a sort is chosen, when a chip is deleted, and when a price or date range is applied. Anyone following how chips appear and disappear has to work out what the list is for each time. The list should have a name that says it holds the chip labels, and the chips should behave exactly as they do today.

The fragment has a private `List<String>` called `array_list`. It is created alongside the view lookups and seeded with two fixed labels, "مرتب سازی" and "فیلترها". Every time the chips are refreshed, its contents are copied into `datamodels_filter` as `datamodelFilterName` objects. The `TransactionsSortDel` handler removes a label from it. The `TransactionsSort` handler drops any existing sort label and appends the new one. The range-apply handler re-fires the sort, strips the old "محدوده مبلغ" and "محدوده تاریخ" entries, and adds them back when the start value is not "-1". So this list is the source of truth for which chips exist. Its name only says that it is a list.

The problem is readability, not behaviour. Next to `datamodels_filter` and the other adapter lists, `array_list` gives no hint that it holds chip names rather than data rows. That matters here because the handlers mix it with `datamodels_orders` and `datamodels_orders_srch`. I'm renaming it to `filter_names`, which matches the `setFilter_name` setter its values feed and the `filter_name` field on the events that change it. I considered making it a typed collection or wrapping the chip rebuild in a helper. The rebuild loop is clearly duplicated three times. Doing that now would change structure along with the name, and I want this to be a rename that can be checked at a glance.

Because the field is private, every reference is in this class. They are the declaration, the initialisation and two `add` calls in the setup code, and the loops and calls in `onCreateView` and the three event handlers. That includes the defensive copy `new ArrayList<>(filter_names)` that the range handler iterates while it calls back into the sort handler. I'll replace each one and let the compiler confirm that nothing still refers to the old name. The comments in the delete handler and the range handler talk about "the list the chips are rebuilt from" and the step-back after a removal. They stay accurate and need no edits.

On edge cases, I'll leave the loop bodies alone. The sort handler removes at index `i` without stepping back, while the range loop does step back. That difference looks like it deserves its own look, so I'll note it for a separate change rather than fold a behaviour fix into a rename. The order of entries, the "-1" checks and the label strings all stay exactly as written.

Nothing outside the class can see the field, so no other file needs to change. The event classes and the adapter keep their current fields. I'll still search the project for `array_list` in case a similarly named field elsewhere is confused with this one in comments.

A rename has no new behaviour to test. A test around the chip list would still catch a slip, such as a missed reference or a swapped list. Choosing a sort should leave exactly one sort label, placed last. Applying ranges should add a chip for each range whose start is not "-1" and drop stale ones. Deleting a chip should remove just that label and rebuild `datamodels_filter` to match. After initial setup, the chip list should show the two seeded labels in order.